Several dialog, toast and view-binding classes look up their view ids through `R.IdRes2`, and a few use `R.Id`. Neither is the normal resource id class. The code should use the standard `R.id` class instead, so that view lookups resolve against the ids generated from the layouts. That way the common dialog, the progress dialogs, the custom toast and the generated binding classes build and find their views the same way as the rest of the project. Behaviour should otherwise stay exactly as it is: same views, same lookup order, same missing-view reporting.

In this binding class, every child lookup assigns `id` from `R.IdRes2` and then calls `ViewBindings.findChildViewById`. The ids are btn_neg, btn_pos, check, check_layout, check_text, common_dialog_bottom_ll, img_line, rly_msg, tv_msg and tv_title, looked up in that order. If any lookup returns null, the code breaks out of the `missingId` block so the first missing id can be reported. The class name `IdRes2`, like `R.Id` elsewhere, is unclear. The project's layouts are probably compiled into the ordinary `R.id` class, so these references don't line up with the generated resources.

The fix is to point each reference at `R.id` and change nothing else. I'm not adding an alias class or mapping constants, because that would keep the odd naming alive. The same swap has to happen everywhere these ids are used: `CommonDialog`'s `onClick` comparisons and its `findViewById` calls, both progress dialog fragments, the toast helpers in the base MVP activity and dialog fragment, and the other binding classes. `DialogHandleMalfunctionBinding` and `DialogSingleBinding` use `R.Id` instead of `IdRes2`, so a search for both spellings is needed. I still need to check whether any other file references either class.

The order and semantics of the checks stay the same. Lookups still stop at the first missing view, so if btn_neg and tv_title are both absent, only btn_neg is named. In the speed item binding, `itemRl` is still the root cast and never updates `id`. A test should inflate the common dialog layout and bind it, check that every field is non-null, and confirm that clicking btn_pos and btn_neg reaches the matching listeners. Removing a view from a test layout should report the first missing id by name.